After leaving the home screen, the search bar keeps sending its button presses to whatever screen last registered with it, even though that screen is no longer behind the bar. The bar should answer only while home or the all-apps list is showing, and otherwise do nothing.

Today HomeFragment reports visibility to `getLauncher().searchHelper`. It calls `setHomeVisible` in `onShown` and `onHidden`, and it calls `invalidate` in `onShown` and in `onSearchRequested`. AllAppsScreen calls `getSearchHelper().setEnabled()` on attach and on back. The clicks themselves go through `SearchBarController`, which only holds the callbacks passed to `refresh()` and never hears about visibility, so a stale screen keeps receiving `onSearchClicked`. I could have the helper clear the controller's callbacks, but then two objects would track the same state. Instead I will put the home-visible and enabled flags in the controller and point both screens at `getLauncher().searchBar`. The launcher probably needs to expose that, and any other users of the helper still need a look.

Leaving home must also reset the all-apps flag. `invalidate` only drops callbacks and never restores them, so a screen has to call `refresh` again. Tests should pin four things. After home is hidden and `invalidate` runs, `onSearchClicked` returns false. With all-apps enabled, the callbacks survive. Hiding home clears the enabled flag. Home being visible keeps the callbacks.